The thing converter's parse only copes with an object wrapper or an empty string. Given an empty object, an array, or a plain number or boolean, it reads the value as a wrapper and leaves the parser in the wrong place, so later fields go wrong. Any such value should give null, and the parser should stop at that value's end.

Today the guard takes the object branch whenever the current token is non-null, whatever it is. Only when no token is loaded yet does it check for START_OBJECT. So a START_ARRAY, a number or a boolean already under the parser is treated as a wrapper whose opening brace was consumed. objectDepth then starts at 1 and the code reads on, looking for "kind" and the closing brace. It probably eats tokens from the enclosing structure. An empty object fails the same way. The first nextToken returns END_OBJECT, the "kind" check fails, and depth is still 1. The scan that follows probably runs past the wrapper's real close.

I'll make the guard load a token if none is current, then demand START_OBJECT. Right after entering, if the next token is END_OBJECT I set objectDepth to 0, so the closing scan has nothing to find. Everything else falls into a new branch that calls skipChildren. For an array that moves to its matching end; for a scalar it is a no-op, which already leaves the parser on the value. Using skipChildren keeps one path for both cases instead of matching each token type. Tests should cover `{}`, an array, a number and a boolean as the value. Each should give null, with a following sibling field still read correctly.